Across the payment and account screens, the keys used for bundle arguments and for values kept in credential storage are raw string literals typed separately at each use. Examples are the saved bank image URL, the screen title, the fragment class name, the forgot-password flag and the error codes. One side writes a key and another side reads it, so a typo or rename on either side silently breaks the link. Nothing reports the mismatch. These keys should be defined once and shared, so writers and readers cannot drift apart. Behaviour should stay exactly as it is today.

Right now WalletFragment builds its navigation bundles with inline literals. It uses "KEY" with the value "AddToken" for the cashless tap, "screenTitle" for both the auto-charge provider and the generic provider path, and "FragmentClass" for the name of the target transaction fragment. To decide whether to show the last chosen iDEAL bank image, it reads "lastSelectedBankURL" from credential storage. The iDEAL transaction screen writes that same key, and "lastSelectedBank", as two separate literals. The same pattern appears in the login/register flags, the auto-recharge "justConfirmMinitix" flag, and the OTA error codes. Nothing at compile time ties a reader to its writer.

My plan is to gather these in one shared constants holder, MyOrderConstant, and point both ends of every pair at it. For "FragmentClass" I'll use a constant that belongs with MOFragmentStateHandler, as FRAGMENT_CLASS_ARGS. That handler is probably the code that reads the key and instantiates the fragment by class name, so the key belongs next to its consumer rather than in a general bucket. An enum or a typed argument builder would also work. But it would mean touching every receiving fragment's parsing, and all I need now is a single source for each string.

The key point is that each constant must keep the exact text of the literal it replaces. Credential storage is persisted, so SELECTED_BANK_IMAGE has to remain "lastSelectedBankURL" and IDEAL_SELECTED_BANK has to remain "lastSelectedBank". Otherwise users who upgrade lose their preselected bank and its image. The same goes for the bundle keys, because receivers that I don't convert in this pass still read the old literals. I still need to look for every reader of "screenTitle", "KEY"/"AddToken" and "FragmentClass", probably in the cashless, auto-recharge and state-handler code, and switch them over or at least confirm the values match. The error codes are compared with equalsIgnoreCase, so case doesn't matter for them, but I'll keep their spelling identical anyway.

A test should check each constant's string value against the old literal, mainly the two persisted storage keys. It should also run the round trips. Saving an issuer on the iDEAL screen should make the bank image appear on the wallet row for iDEAL. Tapping a generic provider should open the fragment named after the transaction class plus "Fragment", with the display name as its title. Tapping cashless should still deliver the add-token key to the MY_CASHLESS state.